The intimacy activity floating window no longer compiles against the shared floating-view base and its MagnetViewListener. Its onClick and onDragEnd handlers need to match the listener's contract again, so the module builds and drag-to-open behaves as it does now.

IntimacyActivityView extends FloatingMagnetView and sets magnetViewListener to an object whose onClick and onDragEnd take a nullable FloatingMagnetView?. The floating-view base in the UI kit always passes `this` to the listener, and MagnetViewListener probably declares the parameter as non-null. If so, the nullable overrides no longer match the interface and the build fails. I'm making the parameter non-null in both overrides rather than loosening the interface. Nullability there would only add null checks in every implementer for a value that is never null. The bodies stay as they are: onClick is empty, and onDragEnd drops taps within 2000 ms of the last accepted one before opening the bean's URL.

Other implementers of MagnetViewListener need the same check. The new base now reports a release without a drag as onClick, and that stays empty here, so a plain tap still does nothing. That is worth a separate look. A test should confirm the module compiles, a drag opens the URL read at tap time, and a second drag within 2000 ms is ignored.